An Assessment object gives no way to reach the evaluation progress records that point at it through their assessment id. Other dependent tables, such as presentation model topic pages, can already be fetched, added, saved in cascade and copied from the assessment. Evaluation progress rows have to be queried by hand and kept in step by hand. I want assessments to expose their evaluation progress records in the same way as their other child collections. Those records should follow the assessment when its id changes, when it is saved, and when it is copied.

Right now the base assessment class handles several one-to-many relations in the usual Torque style. There is a protected List field per child table. setAssessmentid walks each loaded collection and pushes the new id down. Lazy getters load children through the child peer with a criteria keyed on the assessment id. save(con) cascades to any collection already loaded, and copy rebuilds each child list on the copy. The evaluation progress table has an ASSESSMENT_ID foreign key, but nothing on this side reflects it. Callers cannot get at those rows from an assessment, and a renumbered or copied assessment leaves them behind.

The fix is to add the relation in exactly the generated shape, not to write a helper or a one-off query method. A neighbouring base class is getting the same treatment for its vendor return records, and keeping to the template means the code stays consistent and predictable. I'll add a collEvaluationProgressDbs field and an init method. I'll add addEvaluationProgressDb, which appends to the list and calls setAssessment on the child. Then come getEvaluationProgressDbs in four overloads: no args, Criteria, Connection, and Criteria plus Connection. Each one caches results and remembers lastEvaluationProgressDbsCriteria so it only re-queries when the criteria differ.

I'll also add protected join variants for Person, Company and Assessment. These use EvaluationProgressDbPeer's doSelectJoinPerson, doSelectJoinCompany and doSelectJoinAssessment. I need to confirm that those peer methods, and setAssessment/setAssessmentId on EvaluationProgressDb, really exist with those names. The code won't compile otherwise.

Then the cross-cutting pieces. setAssessmentid gets one more block that updates each loaded EvaluationProgressDb's assessment id. save(con) gets another loop that saves the loaded progress records after the existing children. copy calls getEvaluationProgressDbs and adds obj.copy() of each one to the copy. If the list comes back null, copy sets the copy's collection to null, matching the other relations.

There are some edge cases, inherited from the template on purpose. For a new assessment, the criteria getters return an empty list and never touch the database. The join variants do not check isNew in their else branch, so they re-query even for new objects if the collection exists. The comparison with lastEvaluationProgressDbsCriteria assumes it was set earlier. That holds when the collection was filled by one of these getters, because each sets it. But if the list was created by initEvaluationProgressDbs, lastEvaluationProgressDbsCriteria is still null, and a later criteria call on a saved object would throw a NullPointerException. The sibling relations behave the same way, and I'm keeping the behaviour uniform rather than fixing it in one place. Also, copy now calls getEvaluationProgressDbs, so copying a saved assessment triggers a database read of its progress records.

For tests, I want to pin down several things. On a saved assessment with two progress rows, getEvaluationProgressDbs returns both. A second call with an equal criteria reuses the cached list. addEvaluationProgressDb on a new assessment sets the back-reference, and saving the assessment persists the child. Changing the assessment id updates the loaded children. Copying yields copied children attached to the copy, not the original objects. A new assessment returns an empty list without a query.